The PvmExample program boots only single-engine systems: in-memory, IM_JDBC, with checkpoints or with paging. There is no way to see or test a distributed group, where two engines share one database and join the same group. I want the example to be able to start two engines of one group on IM_JDBC storage from a properties file. Each engine should report the members it sees and which one is the leader, and the instances should then run on one of the engines. This is a runnable demonstration of group membership, and it gives tests a way to boot group members the same way.

Today `main` reads the arguments from index 3 on. It knows "checkpoint", "paging", the two `$PVM_` settings and key=value pairs, and it picks either `runCheckpoints` or `run` on a system from `newSystem`. None of these paths enables the distributed configuration, so a group of engines is never exercised. The checkpoint path already shows the pattern for two systems on one database. It boots a second system from a copy of the properties with `db.schemaGen` set to NONE, so the schema is not generated again, and it stops engines in a finally block. I'll follow that pattern for a group.

I'll add a "group" keyword to the same argument loop and give it its own branch in the choice of runner. I'll also extend the usage comment to describe it. The branch calls a new `runGroup`. It creates one `InProcessGroupConnectionProvider` and shares it between both systems, because the in-process connections only join members that come from the same provider. Both systems are booted with the group name "EXAMPLE". For each engine I build one line: "engine <name> sees", then each member of `context.getGroup().getMembers(context)` with its name, marking the leader. After that, the instances run on the second system through the existing `run(count, second, events)`.

The system builder goes into a separate public `newDistributedSystem(runtimeModel, dbProperties, groupName, connections, checkpoints)`. Tests in the group package need to boot members exactly as the example does. They also need to choose whether the DB checkpoint model is enabled and pass their own provider subclass so they can keep hold of the connections. The parameter is typed as the `GroupConnectionProvider` interface so such subclasses fit. Storage is always IM_JDBC, because a shared database is what makes the engines a group. A helper that added a flag to `newSystem` would tangle the storage choice with the group option. The in-memory storage could not host two engines anyway.

As for edge cases: the finally block in `runGroup` stops only the first engine, not the second. This matches `runCheckpoints`, where the finally stops only the second system. Whether `run` stops the second engine itself still needs checking before I rely on that. The schema must be created only once, which is why the second system gets a copy of the properties and the caller's object is left untouched. Checkpoint and group are separate branches. If both keywords are given, checkpoint takes precedence because its condition comes first.

Other code has to match. `ImGroupStore.acquireGroupLock` multiplies its timeout by 1000 on the assumption that it arrives in seconds. The interface declares milliseconds, so two engines competing for the group lock would wait a thousand times too long. That multiplication has to go. The paging test's exact counts of page-outs and page-ins also depend on timing. It should assert bounds instead, and check that no undeleted paging rows remain.

A new test class should boot members through `newDistributedSystem` with a recording provider subclass. It should pin down that both engines see both members and agree on a single leader. It should also cover what happens when one member's connection ends abruptly, and cover the checkpoint-enabled variant. A wait-until helper with a deadline will keep those assertions from depending on timing. Systems are stopped in reverse order in an after-each hook.